The three-level array in ConfigReader that holds per-slot, per-index parameter values is called indexTable. The same data is called buffers in EmulatorThread. Neither name says what the array holds: for each unit (0 through 3) and selected index, a row of integer parameters. These rows are filled from the config file, read and written through readByte/writeByte, and passed to createSound. Please give the field and every place that refers to it one consistent name that describes this, so that readers can follow the data from the config parsing through to the sound driver without guessing.

Today ConfigReader declares a public int[][][] indexTable. Its reset loop fills every entry with volumeKnob.selected. The parser then writes into it: parseLevels fills indexTable[0][0], and parseIndexedLine targets indexTable[1], [2] or [3], depending on which prefix matches. This happens both in the top-level branches and inside loadSection's switch. EmulatorThread copies the reference into a private field named buffers. It indexes it as buffers[unit][selectedSlots[unit]][index] in writeByte and readByte, and hands buffers[unit][index] to hostListener.createSound. RelayDriver reads config.indexTable[0][0] for its initial values. So one array has two names, and neither describes it: "index" points at the subscripting, and "buffers" suggests sample data, not parameters.

I am choosing slotParams because the first dimension is the slot or unit and the rows are parameter values. I will use that same name in ConfigReader, EmulatorThread and RelayDriver instead of keeping a local alias. Wrapping the array in a class would be a bigger change than a naming fix needs. The rename is purely mechanical: the loop bounds, the 0–3 indexing and the use of volumeKnob.selected as the fill value all stay exactly as they are. One edge case matters. indexTable is public, and subclasses of the abstract ConfigReader may assign it, probably where the array is allocated. Every reference across the project has to move to the new name, or the build breaks. A project-wide search for indexTable, and for buffers inside EmulatorThread, should come back empty afterward.

No behaviour changes, so the build itself is the main check. Beyond that, an existing test or a quick run should confirm that a loaded config still reaches createSound with the same parameter rows, and that readByte returns what writeByte stored for the selected slot.